The prompt value code compares its format against bare numbers 0 to 6, and nothing in it says which number means which kind of value. Meanwhile the named type codes in PromptInfo don't match what the server actually sends: TYPE_STRING is 0 and TYPE_DATETIME is 4, but 4 is really a string. Anyone reading the code, or using those names, gets the wrong picture. I want the named type codes to match the server's numbering and the value-formatting code to be readable in terms of them. Behaviour on the wire must not change.

ParameterValue keeps a `format` int and branches on it in three places: parsing an entered value into a server literal, turning a server literal back into display text, and building the quoted literal. The branches reveal the real meaning of each code. 0 gets `trimTrailingZeros`, so it is a number. 1 passes through untouched, so it is currency. 2 maps to "True"/"False", so it is boolean. 3 builds `Date(y,m,d)`. 4 is the fallback plain text, so it is string. 5 builds `DateTime(...)`. 6 builds `Time(...)`. Every constructor defaults `format` to 4, and the boolean constructor sets 2. `needsQuotes` also tests against 4.

PromptInfo already declares TYPE_* constants, but with a different order: string 0, number 1, date 2, time 3, datetime 4, boolean 5, currency 6. Its `valueType` defaults to 4 with a comment calling that datetime. Judged by how ParameterValue and SourceChooserPanel actually treat the codes, that is wrong. The literal 4 is a string everywhere it is used. This mismatch makes the names untrustworthy, and the code uses literals instead. Fixing it takes two steps. First, renumber the constants so each name matches the behaviour already coded. Second, make the switches use those names. Keeping the literals and only adding comments would leave the misleading constants in place for the next reader.

The renumbering keeps every numeric value ParameterValue compares against: number 0, currency 1, boolean 2, date 3, string 4, datetime 5, time 6. So replacing each literal with its constant is purely a naming change, and the bytes sent and parsed stay the same. The constants are `static final int` initialised with literals, so they are compile-time constants and can serve as `case` labels. The seven values are distinct, so no two labels in one switch collide. Where the old code stacks `case 4:` onto `default:`, I keep that fallthrough with `TYPE_STRING`, so unknown codes still behave like plain text.

The main risk is anything elsewhere that already used the old PromptInfo constant names. Renumbering silently changes what those comparisons mean. I need to search the project for every TYPE_* reference and check each one. The same goes for PromptInfo's own `valueType` default, which should become TYPE_STRING so it stays 4. SourceChooserPanel switches on `sourceType` with the same bare numbers, so it should get the same treatment. It also has comments that say "type 2" where they mean boolean. The prompt mode codes in PromptInfo have the same problem, and ParameterValuePanel switches on them by number. Those will probably be renamed in the same pass to match how modes 0 and 2 share the range control. I'll also swap the old "referenced classes" header comment for a short description of what this record holds.

Paths to check after the swap: the boolean constructor must still store the fixed "True"/"False" and map it through `resources.trueText`/`falseText`. Date, datetime and time must still reject a value with the wrong number of parts; parsing yields null, and display yields an empty string. A null value must still become "null" in the literal and "" in display. `needsQuotes` must still quote only string-format or labeled values that contain a space.

Tests should pin the seven constant values to 0 through 6 in the order above, so a future reordering fails loudly. Each format should round-trip through the literal and display conversions with a representative value. That covers trimmed trailing zeros for numbers, an unchanged currency value, the localized true/false text for booleans, and the `Date(`, `DateTime(` and `Time(` forms. A default-constructed ParameterValue should behave as a string, and the boolean constructor should behave as boolean. An unknown format code should still fall through to the string handling.